Several small defects in the main access-control class make failures confusing or silently wrong.

- User keys longer than 15 characters are cut to 14 characters before being written to the authentication log. They should be cut to 15.
- After a failed system-password check, the "generating session" state is never cleared. A second authentication attempt then behaves differently from the first, when it should fail the same way.
- Errors while opening the database connection are swallowed and surface later as unrelated failures.
- A null system code crashes instead of giving the "not informed" message.
- Reading the OS user silently overwrites the logged-in user.

The truncation blocks for the authentication log test length() > 15 and then take substring(0, 14). That yields 14 characters, not 15, so the limit the condition describes is never reached. The fix in both places, the integrated-user path and the key path, is substring(0, 15). Keys of 15 characters or fewer still pass through unchanged.

In the session-generation method, gerandoSessao = false runs only at the end of the try block. When the stored procedure returns anything other than "S", the code throws "A Senha do Sistema informada é inválida." before reaching that line. The catch wraps the error and rethrows it, so the flag stays true. Since the flag is consulted elsewhere, a second autenticarChave call probably takes a different path. The fix is to move the reset into a finally block so it runs on success and on every failure. A test should call autenticarChave twice after a wrong system password and expect the same invalid-password message both times.

The connection lookup has an empty catch(Exception). If obtaining or registering the connection in threadConnection fails, execution continues to connection.createStatement(). That most likely fails with a NullPointerException or a misleading error instead of the real cause. I rethrow the caught exception. That relies on the enclosing method already declaring throws Exception, which I still need to confirm.

Two smaller fixes round this out. In verificaCodigoSistema, codigoSistema.equals(null) throws a NullPointerException for a null argument and is always false otherwise. A plain null comparison gives the intended "O Codigo do Sistema não foi informado." message.

getUsuarioSO currently assigns System.getProperty("user.name").toUpperCase() to both usuarioSO and the usuarioLogado field. Merely asking for the OS user therefore clobbers whoever is logged in, including inside the failure-logging path that calls getUsuarioSO(). That path resets usuarioLogado just before calling it, so the call undoes that reset, and other callers should not lose state either. I drop the side assignment so the method only returns the value. Any caller that depended on the side effect would need a look. The existing null-or-empty check after the call stays as it is.